When a user picks a different bank card on the withdraw screen, or on the recharge screen, the label updates but the withdrawal (or the recharge captcha and payment) still goes through the old card. Actions should use the card that was actually chosen.

Today the withdraw activity's onActivityResult for the change-card request reads bankName, bankNumber, cardType and bankCardId from the result. It sets bankId and the labels, but it never touches txBankcard. Confirming a withdrawal calls presenter.getVerifyOrig with txBankcard's bank_card, card_no, real_name and mobile_phone. So the verification, and the code sent to the card's mobile, still belong to the card that was loaded first.

The fix is to have the card-select screen return the full BankCard under a "bankCard" extra. It can look the card up by id in a map it fills whenever the list loads. Copying four more fields into separate string extras would also work, but it is more fragile. The withdraw result then assigns txBankcard from that extra. The recharge screen gets the same fix for its bankCard field. The add-card branch still updates only bankId and the labels, so I'm narrowing the comments to say that.

A test should bind a second card with its own mobile and choose it. It should then check that the code is sent to that mobile and that the withdrawal or recharge goes through with it.